The range filter on numeric fields judges input by appending the typed characters to the end of the existing text. It therefore accepts or rejects edits wrongly when the user inserts in the middle, replaces a selection, or deletes. The value should be checked as it will actually read after the edit, so valid edits are accepted and out-of-range ones are blocked.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. Take a field holding "5" where the user types "1" before it: the code checks 51 instead of 15. If the user selects all and types a new digit, the old text is still prepended. Using the whole `source` also ignores the `start..end` window. The fix is to build the resulting string the way the framework will: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to its length. The existing range check, which accepts the bounds in either order, then runs on that value.

Edge cases need some thought. A deletion that empties the field makes `parseInt("")` throw. That presumably falls into the existing catch, which I still need to look at to see what it returns. A leading minus sign alone also fails to parse. Tests should pin down a middle insertion, a replaced selection, and a deletion that moves the value in or out of range.